The checkout screen and several sibling screens still use the project's own lazy-holder, pair and function-callback types (LazyValue, Pair2, analytics.Function1 and friends). The rest of the codebase works with the Kotlin standard library equivalents. Having two parallel sets of these types means values cannot move cleanly between code that expects one or the other, and newcomers have to learn which flavour each file uses. The goal is for the checkout fragment's lazily built adapters, its custom-tip dialog arguments and its callbacks to use the standard Kotlin types, with no change in behaviour.

CheckoutFragment declares five lazily created adapters: itemsAdapter, summaryAdapter, paymentAdapter, flexTipAdapter and historyAdapter. Each one is typed LazyValue and built through g3_2.G with a CheckoutComponentFactory and an action index. showCustomTipDialog builds a one-element Pair2 array carrying "default_value" and hands it to BundleUtils.toBundle. The file also imports analytics.Function1 for callbacks. None of these home-grown types does anything the Kotlin standard library doesn't already do. The neighbouring files, the bill presenter, the location details fragment and the time-slot picker, are moving to kotlin.Lazy, kotlin.Pair and kotlin.jvm.functions at the same time, so this file has to follow or the shared helpers will stop lining up.

The fix is to swap the types at the declaration sites and nowhere else. The fields become Lazy, the argument array becomes Pair[] with new Pair(...) entries, and Function1 is imported from kotlin.jvm.functions in place of analytics. Intrinsics is already imported here. I'm not adding adapter shims between LazyValue and Lazy. That would keep both vocabularies alive, and the goal is to get rid of one. I'm also leaving the raw, unparameterised field types as they are, since tightening generics is a separate job.

The part that needs care is what this relies on elsewhere. g3_2.G has to return something assignable to kotlin.Lazy. BundleUtils.toBundle has to accept an array of kotlin.Pair. Whatever calls getValue on these adapter fields, and whatever takes a Function1 from this file, has to expect the Kotlin interfaces. Those signatures probably change as part of the same migration, but I still need to check each one so that nothing still expects the old types. The comment that paymentAdapter backs notesList and not a payment list stays true. The factory indices 2, 0, 3, 5 and 4 must stay exactly as they are, because they choose which adapter gets built.

Edge cases are few. Building an adapter on first access and keeping the lazy value afterwards should work the same with Lazy, as long as the g3_2.G factory's laziness and thread-safety match the old holder's. I should check that. The tip dialog still reads customTipSubject.blockingFirst with a 0.0 fallback, and its arguments still use the "default_value" key and the "EnterCustomTipDialog" tag.

A test should open the custom tip dialog and check that its arguments Bundle holds "default_value" equal to the presenter's current tip, or 0.0 when no tip has been emitted yet. It should also check that each adapter field returns the same instance on repeated getValue calls, and that itemsAdapter, summaryAdapter and the rest resolve to the right adapter kinds for their factory indices.